The new fiber migration closing screen cannot run its SAP-backed steps yet. Only the radio migration screen is wired to load the technician's equipment, upload the closing photos and the customer's signature, send the closing, and fetch materials. The fiber screen needs the same steps, adjusted to its own flow. After a photo upload it should go to the next step or to the preview, depending on whether equipment can be moved. After a successful closing it should show its final card. When something fails it should show a message instead of getting stuck. Technicians need this to finish fiber migrations in the app.

The dispatcher keeps generic private routines for each SAP operation: loading equipment, sending images, sending the signature, sending the closing and fetching materials. Each routine takes a `Retorno` callback. Each screen then gets thin public overloads, typed on its activity, that pass in that screen's dialogs and step tracker and decide what the screen does on success or failure. The radio migration screen has a full set of these overloads. The fiber migration screen is new and has none, so it has nothing to call for any SAP step.

I could pull a shared interface out of both activities and use one set of overloads. That would mean changing the radio screen and its getters too, and the two screens differ in detail. The fiber screen's material dialog getter is `getObtendoMaterialDialog`, while the radio screen uses `getAlertaObtendoMaterial`. The card layouts also differ: the fiber cards are switched through `MigracaoFibraCards.applyCardVisibility` with thirteen flags. So I follow the per-screen overload pattern the file already uses. The same approach goes into the activation dispatcher and the contract service, which also need fiber overloads for plan activation, justifications and the customer's equipment.

Behaviour for the fiber screen:
- `sincronizarDados` and `carregarEquipamentos` load equipment with null filial, technology and the third filter. `carregarEquipamentosSap` passes the technician's filial and technology id. All three feed one callback that calls `configurarEquipamentos`. That callback passes null on failure, so the screen still leaves its loading state instead of waiting forever.
- On a successful image upload, the advance button comes back and the photo flag clears. Then `FechamentoRegras.permiteMovimentacao` on the selected closing type decides the next view. If movement is allowed, the screen goes to the next step. If not, it refreshes the preview and shows only the eleventh card. On upload failure, the advance button must still come back, or the technician cannot retry.
- A successful signature upload enables the finish button.
- A successful closing shows only the thirteenth card.
- Materials are fetched and ignored on success.
Every failure except the equipment load shows a message on the drawer.

The order of the visibility flags matters a lot, because one wrong position shows the wrong card. I need to check the parameter order of `applyCardVisibility` against the layout before relying on positions 11 and 13. Several overloads receive `login` or `atendimento` and do not use them; the two equipment loaders take the login from the screen instead. I keep those signatures so they match what the activity calls. Whether `tela.getLogin()` and the `login` argument are always the same object probably deserves a look.

Outside this file, the activity must expose the getters used here: etapas, the dialogs, the advance-image view, the drawer, the selected closing, the login and the atendimento. It also needs `configurarEquipamentos`, `mostrarProximaEtapa`, `atualizarPreview` and `configurarBotaoFinalizar`. The screen probably also needs to be registered so it opens for fiber migration orders. That needs checking.

A Robolectric test should run a complete migration against the test server, using order 1008:
- confirm box and output, seal and signal
- pick ONU 9001 from stock, provision it and activate the plan
- record the connection, take a photo and move the ONU plus 10 m of drop cable
- take back the customer's old radio 9608 and capture the signature
- send the closing

It should then assert that the server received the closing and swapped the equipment, and that the app's local stock matches. That exercises every overload here in sequence, including the branch where movement is permitted. A test where movement is not allowed would cover the preview branch and the eleventh card.